The report screen for a medical entry or branch still does its connectivity check, user check, text-length validation and date/time stamping through instance helpers on its own helper objects. The other report and edit screens are being moved to the shared, context-based checks, and this one should behave the same way. That way the no-internet toast, the user role/reason check, the 5–250 character rule for the trimmed report text, and the timestamp sent with the report all come from one place. Otherwise this screen drifts from the rest of the app.

Right now AddReportMedical goes through checkApp for several things. checkApp.checkInternetConnection() gates the send button, and checkApp.showNotToastConnected() shows the offline notice. checkUser.checkShowCauseGoodUser() gates checkEndSandData. checkApp.texLength validates the trimmed report text against 5 and 250 characters with the empty, short and long messages. checkApp.getDateCalendar() and getTimeCalendar() stamp the AddReport request. The sibling screens, AddReportByUser, AddReportCareerByUser and UpdateDoctorRecipe, are switching to static helpers that take the activity as context. So I'll move this screen to the same calls and keep it consistent with them.

For connectivity, I'll call CheckAllApp.checkInternet with this activity. The offline path becomes CheckAllApp.setMesToastLong with R.string.not_internet, which is what the siblings now show. For the user gate, I'll call CheckUserActivity.checkUserRoleReasonAction(this, true). The true flag matches every sibling, and I assume it means the helper shows its own message when the check fails. Text validation keeps the same string ids and the 5/250 bounds; the only change is the context argument to the static texLength. The date and time come from CheckAllApp.setDateFore() and setTime(). I still need to check that they produce the same format the PHP endpoint expects, because the server may parse these strings.

I'll leave the rest alone. checkApp.setSitUrl() still builds the endpoint URL, and checkUser.userId() together with checkAllId(reportMedicalType) still decides between sending and the err_not_can toast. So checkApp and checkUser stay as fields. If checkApp ends up holding nothing but setSitUrl, that is fine for now. A test should pin down several things. With no connection, the not_internet toast appears and nothing is sent. A failing user check stops the send. Text of 4 and of 251 trimmed characters is rejected, while 5 and 250 are accepted. The date and time fields posted keep their expected shape.